Each advert type (splash, banner, native) carries its own hard-coded, numbered "enabled" switch that is always true. Turning adverts on or off means editing several classes and keeping them in sync. All advert types should follow one common switch instead.

Right now SplashAdvert, BannerAdvert and NativeAdvert each declare a private static final boolean (IS_ENABLED4, IS_ENABLED2, IS_ENABLED3), all set to true, and their isEnabled() overrides simply return that. The numbered names suggest copy-paste, and since the values are private constants, nothing outside a class can flip one. Splash also logs the value on each isEnabled() call, once per loadAdvert according to its comment.

I'll delete the per-class constants and have every isEnabled() return a single IS_ENABLED, presumably living in BaseAdvert so all subclasses see it. I still need to confirm that field exists, is visible to subclasses, and defaults to true, or the adverts will silently stop loading. The splash log line keeps its text and just reports the shared value. Keeping the isEnabled() overrides rather than removing them keeps the splash log in place. A test should check that all three adverts report the same value as the shared switch.